The profile screen's view-binding setup is hard to read and full of lint warnings. Every child view lookup repeats the view type twice: once in the variable declaration and once in an explicit cast. The age-range slider is also pulled into two throwaway local variables just to attach its touch and change listeners. I'd like this cleaned up so the code says each thing once, without changing behaviour. The same views must be found, the missing-view error must report the same id, and the slider must still update its label while dragging and save only on release.

The fragment inflates `fragment_profle_2` by hand and checks each required child with a long chain of nested `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id being looked for, so a missing view can be reported by id. Every call is written with an explicit cast, such as `(EditText)`, `(CircleImageView)` or `(RangeSlider)`, even though the result goes straight into a variable of that same type. Later, after `txtAgeRange` is set from the stored range, the code copies `binding.slider` into `sliderBase` to add the touch listener. It then copies it again into `sliderBase2` to add the change listener.

As far as I know, `findChildViewById` is declared generically and returns a type parameter bounded by `View`. The compiler infers that type from the assignment target. So each cast repeats what the declaration already says, and the IDE marks every one as redundant. In a block this deeply nested, that noise makes it hard to spot a real mismatch between the declared type and the id. The two slider locals are just as pointless. Each is read exactly once, on the next statement that uses it, and both refer to the same `binding.slider` object.

The fix is to drop the casts and use `binding.slider` directly where the listeners are added. I'm not going to restructure the lookup chain, for example into early returns or a flat list of lookups. The nesting and the `i` bookkeeping set the order in which ids are checked, and so which id is reported when a view is missing. The comment also requires the constructor arguments to stay in order. A structural rewrite would be a separate change with its own risk. Keeping each lookup line in place, minus the cast, leaves the order and reporting exactly as they are.

The runtime behaviour doesn't change. With generic inference, the compiler still inserts a checked cast at each assignment. A view of the wrong class still fails at the same lookup with a ClassCastException, and a null result still falls through to the missing-view path. The inferred type has to match the declaration on every line. For the fully qualified `de.hdodenhof.circleimageview.CircleImageView` ones, the declared type already carries the full name, so dropping the cast is enough. On the slider side, both listeners are still added to the same `binding.slider`, and still in the same order: the touch listener that saves on release first, then the change listener. The change listener keeps writing to `ProfileFragment.this.binding.txtAgeRange`, so the rounded "min - max years" label it shows is unaffected.

No other file needs to change. The binding class constructor and the layout stay as they are. I still need to check that no other code in the fragment reads `sliderBase` or `sliderBase2`. They look local to this block, but I'll confirm it compiles.

For tests, I'd inflate the fragment and check that the binding is built. Dragging the slider should update `txtAgeRange` without sending a request. Releasing it should queue exactly one age-range request through `RequestHelper`. A layout missing a required child should still report that child's id, which confirms the lookup order did not shift.